The ad and refresh helper class is named `qj`, which tells nobody what it does. It is used in many places: fragments, activities, adapters, a click listener and tests. It should carry a descriptive name so readers understand ad-loading and refresh code without tracing into it. Behavior must not change.

The class `qj` in `com.google.android.gms.internal.ads` does two jobs. It serves as an ad manager, built from a Context and kept in fields like `adManager` and `adLoader`. It also serves as a SwipeRefreshLayout listener, built with an integer tag, the fragment, the view and `false`. In this fragment the refresh listener is created with tag 22. The name is unclear, and so is its method `c`, which shows the "Ads Loading..." notice. I am renaming the class to `AdManager` and `c` to `show`, since the ad role is what most callers use. The numeric dispatch tags and constructor arguments stay the same.

This is a pure rename. Every import, field type, cast and constructor call has to switch together, in this fragment and in the others, including the ImageTabsTest cast. Any leftover `qj` reference probably fails to compile, so I should search the project for remaining uses. The existing test that counts `COUNT_INTERS_FULL` should keep passing with only its cast renamed, and that shows nothing else moved.